The weekly schedule test only checks that saving and editing reach the robot and come back in the list. Deleting is not covered. Add a check that choosing several days in delete mode and confirming removes them at the robot and from the app's list.

Right now the test signs in, opens "Living room", saves a schedule for MON and WED, and edits it. Each time it checks the robot's orders, order(robot, "1") and order(robot, "3"), against the times shown. Nothing covers the delete path. A regression there would go unnoticed: a multi-select that sends only one day, a robot that is never told, or a list that keeps stale rows. I'll extend the same test rather than write a new one, because it already leaves two known orders on the robot, later for MON and time for WED. I'll rename it to mention deleting.

The flow is: tap tv_delete to enter delete mode, tick both rows with iv_choose, tap tv_delete again, and confirm with wd_tv_right. Choosing both days pins down the batch case, not just a single delete. The test should then wait, rather than assert at once, for two things: both orders to become null at the robot, and both times to disappear from phone.texts(). Both changes arrive asynchronously, so each wait gets the same 8000 ms bound.